The erase screen's test never checks zoom mode. After the user taps the zoom button, dragging on the picture should move it and leave the erased image untouched, but nothing guards against a drag still erasing. The shape-cutout test also requires an exactly white pixel between the feathered edges, which is probably too strict for blended edge pixels.

Right now the erase test erases, restores and checks pixels, then goes straight to save. The zoom toggle is never exercised, so a regression where zoom mode still erases, or where the drag does nothing, would go unnoticed. I'll add the check after the restore step and before save. At that point `restored` is the known state of the image, so after clicking `iv_Zoom` and a `stroke` on `erase.mainLayout` from (100,100) to (130,120), I can assert two things. First, `restored.sameAs(view.getFinalBitmap())` still holds, so nothing was erased. Second, `mainLayout.getTranslationX()` is 30 within 0.5, which shows the drag moved the picture by its horizontal distance. I'll leave the vertical translation unasserted.

In the shape test, the pixel at (w/8, h/8) sits between the photo's feathered edge and the shape's feathered edge. Masking it with 0xFFFFFF and demanding exact white breaks as soon as blending shifts a channel by a point. I'll keep the alpha > 200 requirement and ask only for red and blue above 240. That still tells a near-white background apart from a strongly coloured one without depending on exact blend results.